On the reset-PIN screen, tapping "Forgot" does nothing because no click handling is wired to it. Also, the screen's own "set_pin" network request is never cancelled when the screen goes away, so it can still complete after the activity is gone. Both should be fixed.

The activity registers itself as the click listener for btnDone, btnCancel and btnShowPin. btnForgot is found and has its text color set from the app config's accent color, but it never gets a listener, so taps on it are ignored. Since onClick is already the activity's single handler, I probably just need to register btnForgot the same way. I should check that onClick actually has a branch for btnForgot's id; if it doesn't, that branch needs adding too. A test should tap Forgot and confirm that the expected flow starts.

onStop calls com.microsoft.clarity.d7.a.a("sign_in"), which I take to be a cancel by request tag, though the name is unclear. This screen sends its request under "set_pin", so that request is never cancelled. I could switch the tag in onStop, but that would also drop the request whenever the user briefly backgrounds the app. Cancelling "set_pin" in onDestroy is the better fit. onStop keeps cancelling "sign_in", and its comment needs updating to say the screen's own request is handled in onDestroy. A test should destroy the activity while a set-PIN request is pending and check that no callback reaches the finished screen.